In NoticeDetailsActivity, saveReadRecord names its parameter noticeBeans, which reads like a list even though it holds a single NoticeBean. Several observers' doNext methods use a bare `s`. These names mislead readers and should describe what they hold, with no change in behaviour.

saveReadRecord takes one NoticeBean and queries LitePal for SqlDynamicBean rows with type 2 and a contentId equal to that notice's id. It inserts a new row only when the result is null or empty. The parameter is called noticeBeans, and the local list is sqlDynamicBeans. The plural parameter name suggests a second collection where there is none, which makes the method harder to read. I am renaming it to noticeBean at its declaration and at both uses: the where clause and setContentId.

I am doing a pure rename, not restructuring the query, because the logic is fine. The same clean-up goes into the observer classes at the same time: BabyListObserver, SchoolsObserver, ChangeBabyObserver and BabyAvatarObserver replace `s` with babyBeans, schoolBeans or student. In BabyAvatarObserver the comment that mentions the parameter has to change along with it. None of this alters behaviour, so the test only needs to confirm the code compiles and that reopening a notice still adds no duplicate type 2 row.